Country search in the dial-code picker finds nothing when the query has capitals: typing "India" returns no results. Also, when no country is picked, the code that gets stored differs from the one returned, and an empty country list crashes. Search should ignore case, and the fallback should be consistent.

Right now the search loop in DialCodeHelper lowercases each countryName but compares it with the raw query. Any query containing a capital letter can never match, while an empty query still matches every country. The fix is to lowercase the query too. Lowercasing the name only was clearly not enough, and I keep the empty-query behaviour because contains("") stays true. A test should call findCountryCode("India") and expect the codes "io" and "in" in that order. That pins down that a capitalised query now matches, and that substring matching still catches names that only contain "india".

In the fallback branch, the code stores countries.first() with AuthHandler but returns getPreferredCountryCode(). Callers and the stored state can therefore disagree. first() also throws when the list is empty. I'll compute the preferred code once, store it and return it, so both always agree and the first() call goes away. Whether getPreferredCountryCode copes with an empty list still needs a look.